MainWindow passes raw string literals as keys when it sets parameters on DPActionType actions: "ADMIN_NEW_PWD" for the admin password change and "REGISTER_MFP" for MFP registration. If these drift from what the action handlers read, the new password or server IP is silently lost. The keys should be shared and defined in one place.

Right now the admin password dialog calls setkvParam on DPActionType.ADMIN_PWD with the literal "ADMIN_NEW_PWD". The register server dialog calls setkvParam on DPActionType.REGISTER_MFP with the literal "REGISTER_MFP". Each then calls DeployManager.getInstance().doInThreadPool. Whatever runs the action probably looks the value up by its own copy of the string. A typo or rename on either side would compile fine, and the handler would just get nothing. DPActionType already owns these parameters, so I'd point both call sites at constants on it, KEY_ADMIN_PWD and KEY_REGISTER_MFP, instead of adding private constants in MainWindow.

Those constants must exist on DPActionType with exactly the old string values, or the readers break. I still need to check the consumer code and change any literal lookups it does. A test should set each parameter through the constant and confirm the action handler reads back the same password or IP.